The menu's Java event handler no longer lines up with the Kotlin code it calls. It reaches into MenuFragment's private deep-link and container view-model delegates and casts what they return. It also reads a reloadEvent on the container view model and builds the contact-us deep link through a helper that is now out of step with the utilities. The handler needs to compile against the current fragment and utility APIs, and the contact-us and token-redemption menu actions should keep working as before.

At present, case 15 of the handler builds the contact-us URI with OsirisUiUtils.buildDeepLinkUri("/contact_us") and navigates to it through a NavDeepLinkRequest. In the token-redemption branch, which runs when the MOBILE-PRODEV-70979-REWARDS-TOKEN-REDEMPTION flag is on, the code calls getValue() on menuFragment.deepLinkViewModel and menuFragment.containerViewModel and casts each result. Those delegates are private in the Kotlin fragment, so Java should not be reaching them. I am making the two view-model properties on MenuFragment public. From Java I then call the generated getters, getDeepLinkViewModel() and getContainerViewModel(). That removes the raw Lazy access and the casts. Keeping a Lazy field reachable from Java would leak a Kotlin implementation detail.

OsirisContainerViewModel also needs the reloadEvent field that this branch posts to. I am adding it as a @JvmField, so Java reads it as a plain field. For the contact link I am calling the Kotlin top-level buildProgramUri in app.osiris.OsirisUiUtilsKt. I still need to check that it builds the same URI shape as the old helper, or the deep link may not resolve. The control flow stays as it is: navigate, then set menuItemLimit to 10. In the flag branch, set the ToRedeemProducts value, then post the reload Event.

Tests should check two things. The contact-us item should navigate to the deep link built from "/contact_us". With the flag on, the redeem item should set uiState to a ToRedeemProducts carrying the provider id and emit exactly one reload event.